When a photo is rotated a quarter turn and then cropped in the editor, the saved crop lands in the wrong place. The crop box is converted into fractions of the whole overlay, but on a quarter turn the image fills only part of the overlay. The saved crop should match the area the user framed, at every rotation.

Right now toNormalizedRect divides each edge of viewRect by the overlay's width or height (vw, vh) and clamps the result to 0..1. That only works when the image fills the whole overlay. The method already works out fit, the default fit rect for the current ratio, so it can return null when the crop matches it. On a quarter turn that fit rect is smaller than the overlay and probably offset inside it, and I expect applyCropTransform to read the returned fractions as fractions of the turned image. Measuring against the overlay therefore shifts and scales the crop whenever there is letterboxing. The fix is to subtract the frame's left and top from each edge, then divide by the frame's width and height, where the frame is fit if it exists and the whole overlay otherwise. I keep the clamp to 0..1, so a box dragged past the image edge still maps to the image border. I also update the doc comment, since the fraction now refers to the fit rect.

One alternative is to correct the fractions inside applyCropTransform. I don't take it, because only this method knows the overlay geometry, so normalizing here keeps the consumer simple. When fit is null, the new code behaves exactly like the old one. The null returns for an empty rect, an unmeasured overlay, or a rect within 1 px of the overlay or fit rect stay as they are.

A test should rotate a non-square photo a quarter turn, crop away a known inset, save, and check the decoded bitmap's size and content against the framed area.